Our shared Compose widgets — MiniImage, MiniText, NeonRoundTextBox, NeonRoundBox — take the same ideas under different parameter names from screen to screen. A modifier is `iconMod`, `mainTextMod` or `mod`. A background is `color`, `bkColor` or `backgroundColor`. A corner is `roundedDp`, `radius`, `roundDp` or `cornerRadius`. Text size and colour vary the same way, down to a misspelled `sentense`. Every new screen means looking up which spelling a widget expects, and call sites are hard to compare. I want these widgets to take one consistent set of parameter names everywhere, with no change to how any screen looks or behaves.

The paused-promotion screen calls the shared widgets with their old parameter names. MiniImage gets its modifier through `iconMod`. MiniText gets its modifier through `mainTextMod` even when the modifier is a plain `Modifier.wrapContentSize()`-style one. NeonRoundTextBox takes `mod`, `color`, `roundedDp`, `sentense`, `fontColor` and `fontSizeLp`. Other screens use other spellings for the same slots, such as `bkColor`/`radius`/`fontSizeLP` or `backgroundColor`/`roundDp`/`fontSizeSp`. That suggests the widgets grew overloads or were copied with drifting names, and nobody reconciled them.

I'm choosing one vocabulary that follows Compose conventions. Every modifier slot becomes `modifier`, which is what Modifier-first Compose APIs expect, and it no longer implies an icon or a main-text role. For MiniText, text colour and size are `color` and `fontSize`, as in the stock Text composable. For the rounded boxes, the fill is `bgColor` and the corner is `roundSize`. The label text is `text`, its colour `textColor` and its size `fontSize`. I'm not keeping the old names as deprecated aliases. That would leave the inconsistency in place and invite new code to pick the wrong name. The compiler will flag every call site that still uses an old name, which is the safety net I want for a pure rename.

In this screen the values themselves don't change. The icon still uses `NeonCompose.iconMod()`. The header texts keep their `mainTextMod()`/`subTextMod()` modifiers with `wrapContentSize()`, and the reason text keeps its `Modifier.lp(0, 340, 1920, 100)` band and half-small font size. The info row icon stays 24×24. Both buttons keep corner 32, their colours, labels and click handlers: `onRetry` for the neon "계속 재생" button showing `countSec`, and `onContents` for the dark-gray "첫 화면(main)" one. Only the argument names move.

One subtlety is `fontSize` on NeonRoundTextBox. Here it receives `NeonCompose.smallFontSize` directly, not an `lpToSp()` value, while MiniText's `fontSize` receives an already-converted sp value. The shared name therefore carries different units depending on the widget. I'll keep each call passing exactly what it passed before, so no size shifts, and I'll check that the widget still converts internally the way the old `fontSizeLp`/`fontSizeSp` parameter did. Where a call passes the modifier positionally, as some NeonRoundTextBox calls elsewhere do, it must still land in the first slot after the rename.

Other screens need the same treatment in the same pass, or the build breaks: the init-fail screen, the navigation-fail screen with its three buttons, the init-start screen, and the accompany place-info screen with NeonRoundBox and its content lambda. Any remaining screens that call these widgets probably need updating too, and I'll rely on compilation to find them. A comment mentioning "textColor" for MiniText should be reworded so it doesn't name a parameter that no longer exists there.

Since behaviour is meant to be unchanged, the useful check is that the project compiles with no leftover old parameter names. Where screenshot or UI tests exist, they should show the paused screen rendering identically. That means the red reason text at the y-340 band, two 32-radius buttons with the same labels, and taps on each button still reaching `onRetry` and `onContents` respectively.